CacheClearer, the coroutine in the direct-return submit flow that runs the success callback and then clears cached image paths, imports its coroutine and function types from non-standard packages. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and behaves like its sibling coroutine classes.

CacheClearer extends a SuspendLambda and implements a raw Function2, and both come from packages like suspending, functions, runtime, continuations and app.coroutines. ResultKt comes from analytics. These do not match the real Kotlin runtime. The class is a coroutine body, so it has to line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Otherwise the types its callers pass in will not match.

I will repoint each import to its standard package. I will also declare Function2 as Function2<Object, Object, Object>, the form the other coroutine classes in this package use, such as ReturnLoader and ReturnSubmitter. The fields $onSuccess and $imageFilePathsCacheHelper stay as they are. The rest of the body uses these types by simple name, so it probably needs no edits, though I still need to check that create, invoke and invokeSuspend compile against the new signatures. A test should confirm the success callback runs before the holder is cleared.